The settings switch bindings check whether a switch's live value is exactly FALSE before posting a toggle to the core thread. They do this through several look-alike ObjectUtils helpers in different packages (util, utils, app.util), and at least one binding calls an equals method instead of areEqual. The null-tolerant equality check should come from one shared, dependable source across all these bindings, so the duplicate helpers no longer have to be kept in step. Toggling must behave exactly as it does today. The flag is true only when the value is exactly FALSE, and a null or TRUE value gives false.

In this binding, each click case reads a MutableLiveData from the SettingsViewModel: wifi, video or p2p. It computes a boolean flipped using ObjectUtils.areEqual(value, Boolean.FALSE) and then posts a new CoreActionTask(flipped, vm, code) through CoreManager.getCoreContext().postOnCoreThread. The code is 16 for wifi, 14 for video and 15 for p2p. The comment already states the intended meaning: flipped is true only when the current value is exactly FALSE, and a null value sends false.

The equality check itself is the problem. Sibling bindings import an ObjectUtils from util, utils or app.util, and ThemeSettingsBinding calls ObjectUtils.equals rather than areEqual. That makes several copies of one trivial null-safe comparison, and each one has to be kept correct on its own. I want every binding to call the same routine. Kotlin's Intrinsics.areEqual is a null-tolerant equality check that the other bindings are moving to as well. It takes two nullable objects and returns true when both are null, or when the first is non-null and equals the second.

java.util.Objects.equals has the same semantics, so I considered it. I still choose Intrinsics.areEqual because the related binding files are standardising on it, and one choice everywhere is the whole point of this work. The Kotlin runtime is probably already on the classpath, since LinphoneApplication and the view models look like Kotlin-side code, but I should confirm that this module really depends on kotlin-stdlib before relying on it. The class sits in an internal package, which is a small risk. Its areEqual signature has been stable, though, and it is public.

The edge cases come down to null. With Boolean.FALSE as the second argument, a null value gives false, TRUE gives false, and FALSE gives true, which matches both the old helper's documented behaviour and the comment. Because the value is the first argument and the constant is the second, a null value never has equals called on it. The rest of each case stays as it is: the null check on viewModel, the unused CoreHolder read, the codes passed to CoreActionTask, and the post to the core thread.

For this file, the work is swapping the import and replacing the six call sites. Across the project, I still need to search for any remaining ObjectUtils.areEqual or ObjectUtils.equals references in the unshown files before anyone removes the helper classes. Otherwise, some other file may still depend on one of them.

A test should pin the boolean handed to CoreActionTask for each live value. With wifi set to FALSE, a click on either wifi switch should post a task with true and code 16. With it set to TRUE or null, the task should carry false. The same three cases apply to video with code 14 and p2p with code 15. A test with a null viewModel should confirm that nothing is posted.